After one failed order submission in the new-order screen, later taps to place an order do nothing. The pipeline on makeOrderSubject stops listening once an error reaches it. A failed attempt should still report its error, and the user should be able to retry.

Right now makeOrderSubject goes through toFlowable with DROP and then flatMapSingle with concurrency 1, so only one submitOrder runs at a time and taps made during a submission are discarded. The onErrorReturn sits after flatMapSingle, on the outer stream. When a submission fails, the error ends the upstream. onErrorReturn turns it into one Resolution.Error for onOrderPlaced, and then the subscription completes. Every later emission on makeOrderSubject is ignored, which the existing comment even admits.

I'll move the error handling inside the per-item Single so each failure becomes a Resolution.Error without ending the outer Flowable. I'll also wrap submitOrder in Single.defer, so a synchronous throw while building the Single also goes through onErrorReturn and is not raised inside the flatMapSingle mapper. The DROP plus concurrency-1 guard against parallel orders stays as it is, and the comment needs updating. A test should pin down that after a failing submission, a second emission still reaches submitOrder and onOrderPlaced gets both the error and the later result.